The OTA firmware screen misbehaves in several ways during an upgrade. Tapping the update button before a usable file is loaded shows "load file fail" but leaves the button disabled, so the user is stuck. When the speaker replies to the first block after the device version is already on screen, a second sender starts and blocks go out twice. Repeated link-up events while the version is awaited can leave more than one socket reader running, and a failed connect carries on as if it had worked. Each of these should leave exactly one reader and sender, and a screen the user can retry from.

I start with the reader loop. When the first OAD block is acknowledged with a version reply, it resends the first block and always posts an EventBusReportItem with code 12 carrying the buffer. As far as I can tell, that event is what starts the sending work. The same branch also checks whether mTv_device_version_content already has text and clears first_in if it does. In that case the sending path has already run, so posting 12 a second time probably starts a second sender racing the first. The fix is to post 12 only when the version text is still empty. The resend of the first block stays as it is.

The reader restart has a related problem. When the link comes up, the code sets isTimeOut, interrupts mThread if it is alive, and then calls letGetVersionTrigger at once. Interrupting does not wait for the thread to finish, so the old reader can still be blocked on the socket while a new one starts. That gives two readers on one stream. I want a join after the interrupt, so the old thread is gone before the next one begins. isTimeOut and mProgramming are written on one thread and read on another, so I am making both volatile; otherwise the stopping reader may never see the flag change.

The connect path in the socket thread also needs fixing. When mSocket.connect() throws, the code closes the socket but then falls through to setmBTSocket and setOTAstatus(true) with a dead socket. It should post a report instead (code 10, which I expect the screen treats as "version unavailable"; I still need to check the handler) and return.

The UI side is smaller. When the update click finds no loaded file, it toasts "load file fail" but never re-enables mRl_allupdate or hides mTv_allupdate_above. The user cannot tap again. Both get restored in that branch.

Joining an interrupted thread could block if the reader ignores interrupts while stuck in a socket read. I am counting on the interrupt together with isTimeOut being enough for it to return. The connect-storm test is there to catch a hang or a leak. Choosing a file with 65537 sixteen-byte blocks exceeds the 1 MB the screen loads, and the file name should stay blank. I want the test to pin that down rather than assume it.

For tests, I am extending the tag-and-version test. It clicks update with no file and expects the toast and an enabled button, then chooses the oversized image. A new test chooses a file after the version is shown and starts the upgrade. The speaker replies with the version, and the test expects the first frame again, then a block at index 0 after requesting block 0. Another test calls setOTAstatus(true) ten times and checks each time that one thread is running OtaActivity's inner classes. After destroying the screen it checks that none are left. I am moving the version reply bytes into a helper that both tests share.